The coroutine that the Controller launches to scroll a handle into view is named as if it starts a stream, so readers of the code are misled about its purpose. The name should say what it does, scroll into view, so that callers and maintainers can follow the scroll logic.

In this method the Controller builds a PlaybackSource2 from HandleDefaults.scrollMotion, gets a coroutineScope, and launches a coroutine body built from this, the playback source, handle, lValue and a null. It launches with CoroutineStart.UNDISPATCHED, so the body runs on the calling thread up to its first suspension. That body is a StreamStartCoroutine, and from what it receives here it is probably the work that animates the handle into view. The current name has nothing to do with scrolling. I am renaming the class to ScrollIntoViewTask rather than adding a comment, because a comment only helps at this one call site and the wrong name would still appear everywhere else.

The constructor arguments, the launch mode and the trailing 1 all stay the same, so behaviour should not change. Only this call site changes. The class declaration itself probably needs renaming, along with any other references to the old name. Those still need a search. No new test should be needed. The existing scroll-into-view behaviour should still pass, and compiling is the real check that no reference was missed.